TMApigeeConfig's hand-written Parcelable creator no longer compiles. It reads each nested config section (Base, ModernAccounts, MFAConfiguration, Federated, SportXR, Analytics, FanEducation, GameDay, LaunchAction, VenueSuppressionRule) through that type's companion CREATOR. Now that those types get their Parcelable support generated, that companion is not reachable from Kotlin source. The config still has to survive being passed between components with exactly the same field order, null handling and list contents. The wire format stays unchanged so both sides keep agreeing.

Right now createFromParcel rebuilds TMApigeeConfig positionally. It calls Base.CREATOR.createFromParcel, then reads an int presence flag before each nullable section (ModernAccounts, MFAConfiguration, Federated, SportXR, LaunchAction), and reads Analytics, FanEducation and GameDay unconditionally. It then reads two strings and a nullable boolean encoded as an int. Finally it fills a list of VenueSuppressionRule with one CREATOR call per element. The nested types probably now have their Parcelable implementation generated by kotlinx.parcelize. That synthesizes the CREATOR only in bytecode, so every `X.CREATOR` reference in this file stops resolving.

I don't want to drop the hand-written creator or write each nested type field by field here. The comment in this code stresses that reads must mirror writes exactly, so the least risky move is to leave the sequence of reads untouched. I'll only swap how each nested creator is obtained, using parcelize's reified creator lookup, which means importing it into this file. The presence-flag checks, the ordering and the per-element list loop stay as they are. writeToParcel on the other side probably still calls writeToParcel on each nested value, which the generated code supports, so it likely needs no edit, but I'll check it matches.

Alongside this, ApigeeService.ApigeeResponse loses its internal modifier. Something outside the module's internal scope probably needs to see it, and I should confirm what references it. A test should round-trip a TMApigeeConfig through a Parcel twice: once with every nullable section present and a non-empty venue suppression list, and once with all nullable sections null. It should assert equality field by field, so that any shift in read order shows up immediately.